The game object keeps several shared fields whose names say nothing about what they hold. The online score screen stores its downloaded rows in "slot" name/value arrays with a "temp" count. The fish cage, meanwhile, lives in a "slot stats" array with a "pending" count. This makes the score screen, the cage screens and their tests hard to read, and the two features are easy to confuse. Rename these fields so each one says plainly whether it belongs to the online table or to the cage. Game behaviour must stay exactly the same.

Today ScoreWebScreen.start clears midlet.tempCount and starts a thread. The thread reads the server answer line by line. Each line with a '|' is split into midlet.slotNames and midlet.slotValues, stopping once count reaches slotNames.length. The result goes back into tempCount, and the status becomes "Пусто" when nothing parsed or "Нет связи" when there is no answer. paint shows four rows from top, and DOWN scrolls only while top + 4 is below tempCount. None of this involves "slots", and the count is not temporary. It is simply how many rows of the online table are loaded. Next to these on RR sit slotStats and pendingCount. WaterScreen.land and FishScreen use those as the cage: fish index and grams per entry, plus how many fish are held. The vague names hide two unrelated features behind look-alike identifiers.

I could move the table into ScoreWebScreen as private state. But ScoreTest reads the rows and the count straight off the midlet, so that would be a bigger change than this needs. I'll keep the fields on RR and rename them. The table becomes tableNames, tableTexts and tableCount, and the cage becomes cage and cageCount. The text array gets "texts" rather than "values" because it holds display strings like "сазан 2,5 кг", not numbers.

This has to be a pure rename. The parse loop is still bounded by the names array length, 50 on RR, and both table arrays keep that size. The cage-full check in WaterScreen still compares the count against the cage array's length. The grams-times-price sum in FishScreen stays the same apart from the names. Nothing else on RR should change. Every reader and writer must move together: ScoreWebScreen, FishScreen, WaterScreen, ScoreTest and FishingTest. I'll also search the rest of the project for any leftover use of the old five names, since any miss is a compile error. The search should probably include the save and load code.

The existing tests already cover what matters and only need the new names. The online test expects one row, "Вася Пупкин" with "сазан 2,5 кг", both before and after FIRE switches to the tournament view. The no-connection test expects the "Нет связи" status and a zero count. The record test expects the server's row to win. In FishingTest, a landed fish raises the cage count to 1 with a plausible weight. A sale empties the cage and adds the summed price. A count of 50 refuses a new fish. If all of these pass unchanged except for the names, the rename is sound.